Every Robolectric test class in the binding and password suites carries its own Config annotation naming a made-up instrumented package, such as "sandbox.bind.AppLockTest". Its only purpose is to force a fresh sandbox so the process-wide singletons (running apps, services, SecurityGuard) do not carry over between classes. This is repeated boilerplate that is easy to get wrong in new tests. Test classes should be plain, with isolation between jobs arranged in one place. Unused imports should also go.

Right now each class, AppLockTest among them, is annotated with a Robolectric Config whose instrumentedPackages lists a package that does not exist. Because every class asks for a different instrumentation setup, Robolectric builds a separate sandbox for it, and that is how each job gets fresh singletons. The comment above each annotation says as much. It works, but it is an indirect trick copied into every file, and a new test that leaves it out would quietly share state with whatever ran before it. I want the fresh-state guarantee set once for the whole test run, probably in the build's test task settings, so the annotation can go from every class rather than be kept in sync by hand.

Once the annotation is gone, the org.robolectric.annotation.Config import has no use. While I am in these files I also drop the imports nothing uses. In AppLockTest those are PasswordCheckFailMuchActivity, PasswordCheckFailResetActivity, PasswordEnterLockActivity and PasswordEnterRejectActivity. Other classes have unused assertFalse, assertNotEquals, OtpManager and GameWatchBindingActivity imports. The real risk is isolation. If the shared setting does not start each class with clean singletons, tests like LogoutTest or ResetUnboundTest could see a watch already bound by BindingTest. So the check that matters is running the whole suite together, in more than one order, and confirming every class still passes as it does when run alone.